The null checks in the proto-conversion helpers, and in the related descriptor and camera code, go through a local `Checks` helper instead of Kotlin's standard runtime checks. They should use the Kotlin standard library's intrinsic checks, so that a null argument fails the way Kotlin code normally does.

Both `toVariance` overloads in ProtoConverters guard their argument with `Checks.checkParameterNotNull(..., "")` before switching on the enum. The same local helper shows up elsewhere too. SecureToken's argument checks, ModuleDescriptor's constructors and its `toString`/`equals`, DescriptorIntentBuilder, and PreviewStateObserver's uninitialized-property throws all call `Checks` variants. Those variants are `checkParameterNotNull`, `checkValueNotNull`, `areEqual` and `throwUninitialized`. The kotlin-stdlib `kotlin.jvm.internal.Intrinsics` class already offers these checks: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So I am moving every call site over to Intrinsics instead of keeping a parallel helper.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two parameter checks. The empty message argument and the switch bodies stay exactly as they are. I want the switch over `variance`/`projection` to keep running only after the check, so a null still fails before the switch rather than with a bare NPE from it. The other files get the matching swaps. Whether `Checks` can then be deleted still needs a look at its remaining callers. A test should pin down that passing null to either `toVariance` throws immediately, and that every enum case still maps to the same `Variance`.